The Robolectric tests have no way to drive screens built around a list with a long-press context menu, a popup form window and alert dialogs. The class setup screen works exactly that way, so its listing, adding, editing, deleting and validation cannot be tested today. The shared test base should make those interactions easy, so new screen tests stay short and readable.

Today the shared test base class can log in, click views, wait for conditions, open the next activity and read toasts. It cannot choose an entry from a ListView's context menu, reach the content of a PopupWindow, or read the message of an alert dialog. The class setup screen needs all three: rows are edited and deleted through the context menu, the add and edit form opens in a popup window, and validation errors such as "Class Name is required." appear in a dialog. A real long-press would need context menu registration and menu inflation under Robolectric. It is simpler to build the row view from the list's adapter, pass a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for that position straight to onContextItemSelected, and then idle the main looper.

For the popup I take the application shadow's latest popup window and return its content view. For dialogs I look up R.id.tv_description in ShadowDialog.getLatestDialog() and return null when that view is missing, so a test gets a clear assertion failure instead of a crash. That id probably comes from the app's PopupDialog layout and still needs checking. The doc comment names R.menu.bill_detail_options, which I assume the class setup list shares. ClassSetupActivityTest should cover adding, refusing an empty name, editing and deleting through these helpers.